UserLevelStatusView loads its title font by formatting a path literal, "fonts/laCartoonerie.ttf", inside its own init code. The title font path should be defined once and shared, so views stay consistent and the font can be changed in one place instead of in every view.

Today the view's paint setup calls TypefacesCache.get with a path it builds on the spot: String.format("fonts/%s.ttf", "laCartoonerie"). Any other view that wants the title font probably builds the same string by hand, which risks typos and makes a font swap a hunt through the code. The String.format call adds nothing, since the argument is a fixed literal. I'll use a shared title-font constant from a Typefaces utility in obrirel.bubbles.util, next to TypefacesCache. I'm not adding a helper on TypefacesCache because the cache should stay a plain path-keyed cache.

Here I only swap the call to use Typefaces.TITLE_FONT and import Typefaces. The cache lookup, setTypeface and the paint flags stay as they are. The constant has to resolve to exactly the same asset path, or the cache will load a different typeface or fail. I still need to check the other places that load this font by hand and point them at the constant too. A test could assert that the constant equals the existing path and that the view's textPaint ends up with a non-null typeface.